In the item usage list, a row whose request date or required date can't be formatted keeps showing whatever date text the recycled row held before. That displays a date belonging to another item. Such rows should show an empty date field instead.

In onBindViewHolder, each date is formatted with AppUtils.formatDateByIndexOrDefault inside its own try block. On success the result goes into reqDateView or requiredDateView. On an exception the catch block is empty, so the TextView is never touched. Because RecyclerView reuses view holders, the text left over from the previous binding stays visible. A bad date therefore shows another item's date rather than nothing, and the comment above the blocks describes exactly that.

The smallest fix is to set each view's text to an empty string in its catch block. I could instead clear both views before the try blocks. Doing it per catch keeps each date independent: one failing doesn't affect the other, and successful binds behave exactly as now. I also update the comment to describe the new behaviour. A test should bind a holder with valid dates, then rebind it with a model whose dates make formatting throw. It should check that both date views end up empty while docDescView is still set.